The register and unregister calls in the event elective repository return a nullable item, even though callers always expect an item. Callers have to deal with a null that should never happen. They should get back a non-null item, with the current virtual seminar mode applied to it.

Right now `register` and `unregister` are declared to return `Single<EventElectiveItemEntity?>`, and the doc comment says the result may be null. Both methods read `isSeminarVirtualMode()` at call time, call `remoteDataStore.register`/`unregister`, and map the result. That map step puts the virtual mode on the item. The nullable type doesn't match what callers need, and it probably comes from the repository interface or the remote store declaring a nullable type. This fits a wider cleanup: elsewhere, nullable returns are becoming non-null ones, for example seminar attendance now falls back to an empty list and the dashboard call now uses `!!`.

I'll change both override signatures to the non-null type and rewrite the doc comment so it says the mode is read when the call is made. The repository interface these override probably has to change the same way. I also need to check that the remote store's `register`/`unregister` produce a non-null value. If they don't, the mapping has to fail or unwrap explicitly, because RxJava `Single` can't emit null anyway. A test should pin down that the mode captured when the call is made is the one applied to the emitted item, and that a successful response gives a non-null item.